The Baidu express loader has drifted from the shared EcpmAdLoader base that the other Baidu loaders now follow. It sets the Baidu app SID from a config getter that returns something other than the Baidu media id. On render success it checks one listener for null but then notifies another. It mounts the ad into a global container holder rather than the one owned by its AdViewModel. It should load with the correct app SID, report load success and failure through the same base-class flow as the other Baidu loaders, and show into the view model's container.

Right now BaiduExpressLoader talks to its base class through a set of names the base no longer uses in the same way: the placement id as adUnitId, the log tag as logTag, failure reporting via setErrorMessage plus notifyLoadFailed, display via attachAdView, bidding loss via reportBiddingFail, and the parent's id via getParentLoader(). The sibling Baidu loaders (BaiduFeedAdLoader, BaiduNativeFeedAd, BaiduFeedAd) are being moved onto adId, reportLoadFailure, loadNext, markLoaded, showAd and getAdSource(), so this loader has to follow or it will no longer line up with EcpmAdLoader.

Two of the current behaviours are wrong on their own terms. First, setAppSid is fed AppBootstrap2.getAppConfig().getRemainingTime(). That getter's name says nothing about a Baidu media id, and the siblings are all switching to getExpressId(), which is what the SDK's setAppSid expects. Second, onAdRenderSuccess fetches getRenderListener(this), null-checks it, then calls onAdLoaded on getAdListener(this). If those two accessors ever return different objects, the guard protects nothing: we can throw on a null listener or silently skip the loaded notification. I'll replace the whole block with markLoaded(), the same call the feed loaders now make. That keeps "loaded" bookkeeping and listener dispatch in one place in the base class instead of each loader doing its own listener juggling. I still need to confirm that markLoaded handles an absent listener, which is probably the point of routing through it.

Failure handling has several paths: native fail, no ad, render fail, and the no-result case. Each path pairs a message setter with a "try the next source" call. These become reportLoadFailure(message) and loadNext(). I'm keeping the static accessor wrappers like setFailReason, notifyNoResult, notifyRenderError and the get*LogTag family. The anonymous listeners call them, so only their bodies change. The log-tag field in the base is called lilI1II1I. The name is unclear, but it is what the base exposes, and BaiduFeedAd uses it the same way, so I'll reference it directly rather than invent an alias here.

For display, attachAdView becomes an override of showAd(Activity). The container comes from viewModel.getContainer() in place of ActivityHolder.getContainer(), so the ad lands in the view tied to this request. The rest of showAd stays as is: the availability check on expressResponse, the three-quarter screen width for FEED_STYLE_TYPE versus MATCH_PARENT otherwise, bindInteractionActivity, and dispatchEvent(-100, ...) when the container or view is null. The bidding-loss override becomes ill1l(AdLoader), still calling super first and then expressResponse.biddingFail with the price status and params. Its debug line and the exposure-time bidding-success line switch from getParentLoader().getAdId() to getAdSource().getAdId(), and from adUnitId to adId. The constructor passes this.adId to BaiduNativeManager.

Edge cases are the null container path, which must keep dispatching -100 and not crash, and the null expressResponse paths in the exposure and bidding-fail code, which already guard and should keep guarding. Other subclasses of EcpmAdLoader and any remaining callers of the old names still need a look to confirm nothing else depends on attachAdView or reportBiddingFail.

A test should check four things. setAppSid receives the getExpressId() value. A render success triggers markLoaded exactly once, even when no listener is set. Each failure callback results in reportLoadFailure with the SDK's message followed by loadNext. showAd adds the express view to the view model's container with the right width for the feed style, and dispatches -100 when the container is missing.